The sync job that resets the `is_need_sync` flag, along with its sibling sync jobs, refers to its job base class, builder, retry result and nullability annotations only through short, unclear names such as `l`, `r`, `u`, `h0` and `i0`. Its lifecycle methods are called `p`, `r`, `y`, `q` and `i`. That makes it hard to tell what each method is for or what the constructor configures. I want the class written against the real names of the job-queue library and the AndroidX annotations. Behaviour must stay exactly the same.

Today the class extends `l` and passes `new r(0)` with `q()` and `z(UUID...)` to its super constructor. It overrides `p`, `r`, `y`, `q` and `i`, and gets its context through `c()`. From what each override does, I read them as follows. `r` is the work method that builds one `ContentValues` with `is_need_sync` set to 0 and runs the updates, skipping a null map. `y` takes a throwable and two ints and returns `u.f`, so it is the retry decision. `q` takes an int and a nullable throwable, so it is the cancel hook. `i` returns 1, the retry limit. `p` is empty and fires when the job is added. `c()` returns something with `getContentResolver()`, so it is the application context.

I'll map everything onto the birbit job-queue API. `l` becomes `Job`, `r` the builder becomes `Params`, and `u` becomes `RetryConstraint`. `q()` on the builder becomes `persist()` and `z` becomes `setSingleId`. `u.f` becomes `RetryConstraint.CANCEL`. `h0`/`i0` become `NonNull`/`Nullable`. The same mapping has to be applied across the other sync jobs, such as the play-record deleter, `ClassProgressJob` and `ClassRecordSync`, so the names line up everywhere. I'll rename the methods rather than add readable wrappers around the opaque ones, since wrappers would keep both sets of names alive. Whether the build's library mapping matches these names is something I still need to check.

Nothing observable may change. That means priority 0, a persistent job, and a fresh random single id per instance, so instances never collapse. A retry limit of 1, cancel on any throwable, and the null-map no-op also stay. A test should confirm the job still zeroes `is_need_sync` for the listed rows, does nothing for a null map, and is cancelled rather than retried when it throws.